When starting a broadcast fails, the service only clears the broadcast id locally and leaves the failed broadcast open on the server. Also, a campaign spot's delayed hide-and-advance can still fire after the campaign timer has been replaced, and then it hides or advances the wrong campaign. A failed start should be cleaned up fully, and stale spot timers should do nothing.

In the start-broadcast error handler I only set broadcastId to an empty string and then call onFailed. Anything the server already set up for that attempt stays open. The service already has endOnServer for ending a broadcast, so the failure path should call it instead of clearing the field by hand. I still need to check that endOnServer copes with a broadcastId that is empty or only partly set, and that it does the local reset the old line did.

In the campaign start code, onLeadInElapsed schedules a Single.timer for the spot's duration. When that timer fires it hides the spot and calls next() on whatever campaignTimer is current at that moment. If the campaign is restarted, a new CampaignTimerHelper is created, but the old pending timer still fires and advances the new one. I capture the helper in a final local when the callback is set up and return early if campaignTimer no longer matches it. That also covers the case where campaignTimer is null. Disposing the pending timers on restart would be another route, but the disposables are shared with other work. A test should restart a campaign mid-spot and check that the new timer does not advance early.